The news list screen stays empty. The presenter loads news, but the screen never displays it. Likes and collects update an adapter that the screen does not give back, so row counts never change. Paging, sharing and opening an article are also not hooked up. The list should show the server's news and grow as the user scrolls. Tapping like should record the like and raise the row's count. The share buttons should open sharing with the article's title. Tapping a row should open the news detail screen.

Right now NewsActivity wraps the injected NewsAdapter in a SmartRecyclerAdapter and puts that on the RecyclerView. The NewsView callbacks do nothing with it. showNews has an empty body, so whatever the presenter loads never reaches a row. getVideoAdapter returns null. The presenter probably calls it after a like or collect toggle to refresh the affected row, so those updates either do nothing or fail. Pull-to-refresh calls presenter.loadNewsList(keyword, 1, true), and nothing on the list can ask for a second page.

The list needs to be backed by RecyclerNormalAdapter, the video-capable adapter the presenter already expects. I'll create it in setup with an empty ArrayList and the page's ImageWatcher, wrap it in the SmartRecyclerAdapter, and keep a reference so getVideoAdapter returns it. The ImageWatcher sits in the layout under R.id.image_watcher. I'll bind it with @BindView, and the generated NewsActivity_ViewBinding needs the matching findRequiredViewAsType line and the null-out in unbind. I'm leaving NewsAdapter injected for now. Whether anything else still uses it needs a look before it gets removed.

For paging I'll use LoadMoreHelperForRecycler rather than writing a scroll listener here, since that helper already exists. I attach it to the RecyclerView and the smart adapter with the inflater, point its listener at presenter.loadMore(), and pass it to the presenter with setLoadMoreHelper. The presenter can then end the loading state or disable the footer itself. In showNews I use the boolean the presenter sends. When hasMore is true the items go to appendNews, and otherwise they go to refreshNews. I still need to check in the presenter that it sets the flag this way for load-more and refresh results. If not, a refresh could stack duplicates, or a later page could wipe the list.

Row clicks go through a single inner click listener that switches on the view id. n_like and n_collection first check presenter.requireLogin(), then hand Integer.parseInt(news.getId()) and the item to the presenter. I'm wiring n_like to toggleCollect and n_collection to togglePraise. These names look crossed, so I need to confirm in the presenter which call actually writes a news_agrees row and bumps the like count, and correct the pairing if it is wrong. parseInt also assumes the id is always numeric. The two share ids, n_share_wx and n_share_wp, both call ShareSDKUtil.share with the title, source name, cover and a detail-page link built from ServerUrl.of plus the news id. Any other click falls through to starting NewsDetailActivity with the id as the "id" extra. That covers taps on the title or the body of the row.

Casting the item to News assumes the adapter only ever holds News. That holds as long as only showNews feeds it. If the video adapter also carries Ads rows, the cast would need a guard.

The test should log in a fresh user and open NewsActivity, then check that the article's title shows. It then reads n_like_number, taps n_like, and checks for exactly one news_agrees row for that user and article, and that the displayed count went up by one. That last check fails if getVideoAdapter still returns null or the buttons are crossed. Next it taps n_share_wp, picks WeChat, and checks that the share intent's subject is the title. Finally it taps the title and expects NewsDetailActivity.